The small EDH views resolve their circle and opponent tint colours through a `ColorResources` helper in a `colors` package. Every named colour ("crvena", "zelena", "siva", "teal", "zuta", "black", "plava") goes through it. We want these views to look up colour state lists the standard AndroidX way, so they no longer depend on that custom helper. The colours shown for each name must stay exactly as they are, and unknown names must still work as before. This removes a nonstandard dependency from the view layer and makes the code easier to build and maintain.

Today `SmallEdhClosedView` switches on the hash code of `circleResource` and confirms each match with `equals`. For each of the seven known names it calls `ColorResources.getColorStateList(getContext(), R.color.…)` and passes the result to `circleImage.setImageTintList`. `SmallEdhOpenedView` does the same mapping with a string switch on `opponentBackground`. Its default branch parses the string with `Color.parseColor` and wraps the result in `ColorStateList.valueOf`. The only thing tying either view to `colors.ColorResources` is that import and those seven calls in each file.

The helper's call shape is (Context, colour resource id) returning a `ColorStateList`. AndroidX already provides the same shape in `ContextCompat.getColorStateList`, which handles older API levels itself. So I plan a straight substitution: swap the import for `androidx.core.content.ContextCompat` and change the receiver on each call. I am not rewriting the hash-code switch in the closed view into a plain string switch like the opened view has. That cleanup is tempting, but it would make this change larger and mix a behaviour-neutral refactor with a dependency swap. I'm also not inlining `getResources().getColorStateList`, because that needs a theme argument on newer APIs and a version check.

I don't know whether `ColorResources` does anything beyond delegating, such as theming, caching or a fallback for missing resources. That still needs a look before I assume the output is identical. If nothing else references it after both views switch over, the helper and its package can probably go. I'll search the project for other users first. `ContextCompat.getColorStateList` throws `Resources.NotFoundException` for an invalid id. All seven ids are real `R.color` entries, so that should not come up. The closed view's fall-through paths for non-matching hashes don't touch `ColorResources` in the lines I'm changing, so they behave as they do now. The opened view's `parseColor` default is also untouched.

A test should inflate each view with every known colour name and check the resulting image tint list against the colour of the matching resource. For example, "teal" must map to `light_green` and "zelena" to `dark_green`. For the opened view, it should also check that a hex string like an `#RRGGBB` value still flows through the default branch unchanged.